In the fund company detail screen, the helper that runs before the first fund list is shown has a name, checkListView, that says nothing about its real job. It takes focus away from the menu buttons so the list rows can take it. Rename it to say so, so readers are not misled.

In FundCompanyDetailActivity, the private method checkListView loops over menuButtons and acts on each non-null entry. DetailUpdateTask calls it through a static bridge the first time detailCache is null. The comment at that call site says its purpose is to hand focus from the menu buttons to the list rows. So the name suggests it checks or validates the list view, while it actually changes the buttons. I'll rename it to disableFocusables. That says what it does without claiming more than the loop shows. I'm not changing the body, the try block or the null check.

The static accessor checkListView(FundCompanyDetailActivity) has to be renamed too, and so does its one caller in DetailUpdateTask.run. The project should be searched for any other references to either name. Behaviour does not change. A test only needs to confirm that after the first packet the menu buttons no longer take focus and the rows can.